The net consult list has a prize activity icon that appears when the count response marks the activity to be shown as an icon only (its isShowImg is 2, meaning icon without a dialog). Tapping it should open the activity's web page. No UI test covers this today, so a regression in the icon's visibility or in what it opens would go unnoticed.

NetConsultTabsTest drives the app through the Ui helpers. It taps "网上接诊" on the home screen, follows into NetConsultActivity, and awaits screen text. It already checks the ongoing tab's patient details, but nothing exercises the reward icon. The list screen reads the count answer. When the prize activity's isShowImg is 2, it probably shows iv_reward_icon rather than a dialog, and a tap probably launches BridgeWebviewActivity with the page passed in the "PATH" extra. I still need to confirm that the fake count answer used by these tests carries such an activity.

I'll follow the same route as the other tests: reach NetConsultActivity, tap the view by its id iv_reward_icon, then take the intent from Ui.started(). I'll assert that its component class is BridgeWebviewActivity and that PATH equals the activity page URL from the count answer. Checking the started intent is better than waiting for the web screen to render, because it pins down both the target and the path exactly. If the icon were hidden, or a dialog came up instead, the tap or the intent check would fail. The test needs a BridgeWebviewActivity import, and Intent is probably imported already.